The one-card query screen always asks the server about a single fixed card ID, not the logged-in user's own ID card, so users see someone else's records or none. When the request fails, nothing tells the user, and the screen waits with no feedback. Paging can also misbehave if the current page ever goes past the server's reported page count. Query the real user, surface errors, and keep paging stable.

In getDataFromServer the DriverCard parameter is a hard-coded string of zeros and digits, so every request ignores the UserInfo passed in. I'll take the ID from mUserInfo.getIDCard() instead. That probably needs a look at callers to be sure mUserInfo is never null there, because getIDCard() would then throw. The onError callback only logs the exception. The handler never gets a message, so whatever waits on msgID, such as a loading state or the list's load-more footer, is probably left hanging. I'll show a long Toast with the exception text and then send the same msg the success path builds, guarded by a null check on handler, so the UI can move on. I'm reusing the existing message rather than inventing a separate error message ID, which keeps the handler code unchanged. The downside is that the handler can't tell failure from an empty result, so I should check how it parses that message.

In the paging branch, an exact equality check against pageCount leaves resultSize untouched if curPage overshoots. Changing it to >= makes any overshoot count as the last page. Tests should cover a real ID being sent, a network failure producing a toast plus a handler message, and curPage beyond pageCount.